The API service's endpoints now return their payloads wrapped in a common response envelope, so the search screen no longer compiles. Its reverse-geocoding call still expects a bare GeoReverseResponse. The screen should build against the wrapped return type and keep showing the reverse-geocoded "from" location as it does today.

In SearchFragment, when the search's "from" point has a GeoPosition, I call apiService.geoReverse with the latitude, longitude and 16, and store the result as Call<GeoReverseResponse>. I then hand it to apiExecutor.enqueue along with a ResponseCallback<GeoReverseResponse>. The service method now returns the payload inside BaseResponse, so the declared type of that local no longer matches. The same adjustment is happening in HomeFragment, TripDetailFragment and FilterableArticleListFragment.

The fix that fits the callers is to declare the local as Call<BaseResponse<GeoReverseResponse>> and import BaseResponse. The callback stays typed on the inner GeoReverseResponse, so onFinnaly and the success handling do not change. That only compiles if RequestExecutor.enqueue takes the wrapped call and unwraps it before calling back. I still need to confirm that signature. A test should check that a wrapped geoReverse reply still delivers the GeoReverseResponse payload to the callback.